The StartApp test starts the portal backend inside its test method, after the app has already been created. The app reads the backend address when it starts, so it can miss the running server. The backend should be up before the app is created, so the test exercises the real start.

Today StartApp calls PortalServer.start() as the first line of start(), then builds SplashActivity and idles the main looper past its animation. Under Robolectric the application is created before the test method body runs. The app reads the backend's address while it starts, so by the time PortalServer.start() runs, that read has probably already happened without a server to point at. Moving the call later in the method would not help. It has to run before the application exists, so a static @BeforeClass method is the place for it, and I note the reason in its doc comment. This matches how SplashActivityTest starts its server.

StartApp keeps no handle to the server and never stops it. SplashActivityTest stops its server in @AfterClass, but I leave StartApp as it is and do not add a stop step. Whether the server keeps running between test classes still needs a look. The check itself stays the same: the next started activity after about 3100 ms of idling.